The SDK's injection factories, FaceRectViewProvider among them, route member injection through a project-local helper, di.InjectionHelper, instead of the member-injection utility that Dagger already provides. All factories should use Dagger's own member-injection helper, so there is one consistent mechanism and one less custom class to maintain.

Right now FaceRectViewProvider.createInstance builds a new FaceRectView from contextProvider.get() and passes it, together with viewMembersInjector, to InjectionHelper.injectMembers. It returns whatever that call gives back. The same pattern appears in GuidingLineViewProvider, ContextViewProvider, the Check, Bill and Id parameter and extractor factories, and OnDeviceIdExtractor_Factory. Dagger's MembersInjectors.injectMembers takes the same injector-then-instance arguments, so the cleanest move is to point every call site at it. I can swap the import and the call without touching how the instance is built.

I'm not making FaceRectViewProvider call viewMembersInjector.injectMembers directly. That would change the return shape, since the helper returns the instance, and it would break the uniform pattern across factories. Before relying on it, I still need to confirm that the dagger.internal.MembersInjectors on the classpath has this signature and returns the instance the same way InjectionHelper did. The Javadoc that names the helper needs the same rename. Any remaining InjectionHelper users elsewhere probably need the same change before the class can go. A test should check that createInstance returns a fresh FaceRectView on each call, with members injected.